The receive-GX screen misbehaves around shutdown. Once the session reports an end time, the screen schedules itself to close 60 seconds later. It does this on every update that arrives with an end time, so several close timers can be running at once. None of them is cancelled when the screen is destroyed, so one can still fire after the user has already left. Separately, opening the conversation before the group-creation result has arrived can crash. The screen should close exactly once, leave nothing pending after it is destroyed, and not crash when that result is missing.

Today the update callback checks `gxParams.getEndTime() != null`. Each time that holds, it starts a new `Observable.timer(60L, TimeUnit.SECONDS)` on the computation scheduler, observed on the main thread, that calls `finish()`. It throws away the returned subscription. Updates probably keep coming after the end time is set, since the online list is refreshed in the same callback. So each one stacks another timer, and no timer is tied to the activity's lifecycle. In `onDestroy` we remove the `chatListener` from `ChatService`, but any pending timers survive. They keep a reference to the activity and later call `finish()` on one that is already gone.

I'll keep the returned `Subscription` in a field and only start a timer when that field is null. That gives one close timer per activity. In `onDestroy`, next to the existing listener removal, I'll unsubscribe it if it exists. I considered unsubscribing and restarting the timer on each update instead. That would push the close back every time an update arrives, which doesn't fit the intent that the screen closes 60 seconds after the end time first becomes known. Holding the single subscription is the simplest fix. A `CompositeSubscription` would be more than this one timer needs.

In the block that creates the conversation, `groupCreateResult` is dereferenced for `channel_name` and `logo`. It can still be null if the user gets there before the group-creation response arrives. I'll guard both reads and pass null when it's missing. The conversation then gets no name or avatar, and whatever displays it may need a check for that. Tests should cover three things: repeated updates with an end time schedule only one finish, destroying the activity before 60 seconds prevents the finish, and building the conversation with a null group result does not throw.